When the backend is unreachable, a failed user lookup or user creation is retried immediately. This hammers the server, and listeners see the fetch-current-user or create-new-user status over and over in a tight loop. Retries should wait a short pause instead. A failed query for orders left in editing also fails silently, so the sync never reports an error; it should end in the error status. The order e-mail templates are read without closing their readers. A shipping address containing characters such as `$` or `\` can break or corrupt the generated e-mail and should be inserted literally.

Today, when the `getUser` request fails, its `failure` callback logs and calls `getUser()` again straight away. The comment notes that the whole lookup reruns and listeners get `kDataSyncronizationFetchCurrentUser` again. `createUser`'s failure path reports `kDataSyncERROR` through `errorReceived` and, if `Connectivity.isConnected` says there is a connection, calls `createUser()` at once. With the server down, both become back-to-back request loops. I'll keep the retry but post it through a `Handler` on the main looper with `postDelayed` of 5000 ms. The existing connectivity check around the create retry stays. I'm choosing a plain delay over a backoff scheme or a retry counter because the code already assumes eventual recovery. The goal is only to stop the burst, not to change when it gives up.

The nested failure callback that only prints the stack trace is, judging by the new test, probably the query of orders left in editing reached from `fetchEditingAlbums`. It leaves the connection status wherever it was. I'll call `changeConnectionStatus(ConnectionStatus.kDataSyncERROR)` there so the sync visibly ends in error, which matches how the other failure paths report.

In the two HTML builders, the `BufferedReader` `r` is read to the end and never closed, so I'll close it after reading. The shipping address goes through `replaceAll`, which treats its replacement as a pattern replacement: a `$` or backslash in user-typed text can throw or be mangled. Switching that one call to `replace` inserts the text literally. The order number is numeric, so its `replaceAll` is harmless.

The tests run under Robolectric, where the main looper's clock stands still unless advanced. One test stops the backend, calls `getUser` and `createUser`, and waits until `kDataSyncERROR` is seen. It then idles the main looper repeatedly for about a second and asserts that the fetch-current-user and create-new-user statuses each occurred exactly once, which proves the retry waits. After restarting the backend, the device user should still sync, showing the delayed retries eventually succeed. A second test stops the backend, calls `fetchEditingAlbums`, and waits for the current status to become `kDataSyncERROR`.